When a split order is paid in parts, the cash change from an earlier payment stays on the order. If the first split is paid in cash with change due and the next split is paid by card, cheque or MOTO, the later receipt still prints a CHANGE line. Each receipt should show change only for a cash payment that actually produced it.

Right now the cash confirmation callback writes `order.due_amount` itself, as the tendered amount minus `totalAmount`, floored at 0, just before calling `store`. Nothing else ever resets the field. `store` inserts the payment and updates the order, and the MOTO, Stripe reader and cheque paths each insert their payment and update the order on their own. So `due_amount` keeps the last cash change until another cash payment overwrites it. That stale value probably feeds the CHANGE line on the next receipt.

I'll make the change part of storing a payment. `store` takes a `change` argument that defaults to 0 and assigns it right after the insert. The cash path passes its computed change, and any other caller of `store` clears the field without asking. The card, MOTO and cheque paths don't go through `store`, so each needs `due_amount = 0f` next to its own insert. A test should pay the first split with more cash than it owes and expect the 3.25 CHANGE line on that receipt. It should then pay the second split by card and expect a card line with no CHANGE.